The accelerometer listener looks up the sensor system service with a hard-coded "sensor" string. This is fragile and hard to read. The lookup should use the platform's named service identifier, so the code is clearer and stays correct. Runtime behaviour should not change.

In `AccelerometerListener.onAction` the code stores the callback target. It then gets the `SensorManager` through `AppConfig.getContext().getSystemService("sensor")` and registers itself for `SENSOR_ACCELEROMETER` at `SENSOR_DELAY_GAME`. The literal works because it matches the platform's sensor service name. But a typo would go unnoticed until the cast or the registration fails at runtime, and the bare string hides what is being looked up.

The fix is to pass `Context.SENSOR_SERVICE` instead of the literal, which means importing `android.content.Context`. The registration call and its arguments stay as they are. So does the deprecated `SensorListener` API. Moving to `SensorEventListener` would be a larger change with real behaviour risk, so I'm leaving it. A quick check on a device or emulator should confirm that accelerometer updates still reach the callback after `onAction` is called. Other `getSystemService` calls with string literals elsewhere in the project probably deserve the same cleanup, but that still needs a look.